The sort order and sort-by types sit inside the sort UI package. The layout and text helpers the sort bar uses have unclear names, and so do its spacing tokens. A new library detail header needs the same title, count and sort controls shown under artwork. That makes the sort types hard to share outside the sort UI and the helpers hard to read. The wanted result: the sort types come from the shared model layer, and the sort bar uses the readable marquee-text helper and named spacing sizes. It should look and behave as it does today.

Today SortBarDefault builds a column with padding and a background. It shows the name and a pluralised count, each in a single-line marquee text, then a small spacer, then SortControls. It imports SettingsChange and SortBy from app.sort, and the layout helpers l1_2 and y_2 from app.ui.layout. The marquee text is p_2.k from app.compose.support. The padding reads spacing field `c` and the spacer height reads field `b`. None of the helper or token names says what it is. The sort types also live next to the UI that happens to use them first.

The sort types are moving to the model package so non-UI code and other screens can use them. SortControls already takes model.SettingsChange and model.SortBy, so this file has to follow or it won't type-check. The marquee helper becomes ComposeSupportUtils.Companion.marqueeText. The spacing token behind `c` is named `small` and the one behind `b` is `extraSmall`. The layout helpers l1_2 and y_2 come from `r`, and w0_2 comes from `z`. I could keep local aliases or wrappers around the old names. But SortBarPreview needs exactly the same edits, and the new artwork header is written against the new names. Updating every caller directly leaves one set of names and no dead indirection.

Behaviour must not move, so the call arguments stay as they are. The marquee calls still pass null, true, the theme colour, the text style, the composer, `384 | (dirty & 14)` for the name and `384` for the count, and the trailing 2. The `defaults & 256` check for the modifier is unchanged. So is the `dirty >> 6` shift feeding SortControls, whose comment still holds because the argument order stays the same. Renaming `c` to `small` and `b` to `extraSmall` only relabels the same tokens. The padding and spacer sizes should therefore be identical, but I want to confirm the token mapping in the spacing class rather than assume it. Anything else still importing app.sort.SortBy or app.sort.SettingsChange, or calling p_2.k, probably needs the same update and still needs a look.

For tests, I'd render the default and preview sort bars with a fixed sort order and sort-by. I'd check that the name and count texts appear, that the padding and spacer sizes match the previous values, and that clicking the sort icon, the order toggle, a sort-by choice, play and shuffle reaches the right callbacks. A check that the artwork header shows the same title, subtitle and controls would also catch drift between the three headers.